The address form and address list fragments import the special-offer listener under the alias `UpdateView`. That alias hides which interface the host activity is expected to implement and makes the type harder to find. The fragments should refer to the listener by its real name, with no change in behaviour.

In `AddressFormFragment`, the listener from the `specialoffer` package is imported under an alias. The public `updateView` property is declared with that alias, and in view setup `activity` is cast to it. The sibling `AddressListFragment` uses the same alias, in its `onViewCreated`. The alias hides that the host must actually be a `SpecialOfferListener`, so searching for usages of the interface misses these fragments. I'll drop the alias and use the real type name for the import, the property type and the cast in both fragments.

I'm keeping the property name `updateView`. Renaming it would affect callers, and those are probably elsewhere and still need a look. This is purely a naming change: the cast is still an unsafe `as` cast, so a host activity that doesn't implement the interface still fails the same way. No new test is needed beyond the project compiling and the existing screens behaving as before.